Image loading is unreliable. Every call to get the image manager instance resets the cache path, which closes and reopens the disk cache even when the path has not changed, so loads in progress can be cut off. The loader thread can also miss a request or a stop that arrives just as it goes idle, and then hang. Finally, a recycled view can briefly show a stale image that belonged to an earlier URL.

Right now both getInstance overloads call setCachePath on every call. Per the existing comment, that closes and reopens the disk cache, so any load reading from it at that moment is interrupted. I'll guard the call so it only happens when mDiskCache is null (it never opened or failed to open) or when the requested path differs from mCachePath. The default-path overload computes getDefaultCachePath first and compares it the same way. I'm keeping the null check so a failed open can still be retried. I should confirm that setCachePath actually sets mCachePath and mDiskCache, since the guard depends on both. A test should call getInstance twice with the same path and assert the cache is not reopened, and once with a different path and assert that it is.

In the loader's run loop, the queue size is read outside the lock and then wait() runs unconditionally. A notify can land in the gap between the check and the wait, and so can a stop. Either way the thread sleeps on an empty wakeup. I'll re-check mIsRunning and the queue size inside the synchronized block before waiting. The loop condition remains the outer guard.

For the posted UI runnable, the view can be rebound between the background tag check and the moment the runnable executes. So I'll compare the request URL to view.getTag() again at that point and return if they differ.